The adapter's overridden methods (`getItemCount`, `onCreateViewHolder` and `onBindViewHolder`) carry comments saying they override `androidx.recyclerview.widget.RecyclerView.e_2`. No reader can recognise that name. The class actually extends `RecyclerView.Adapter`, so the comments point people at something that doesn't exist. They should name the real overridden class, so anyone reading or searching the code can see where these methods come from.

The adapter extends `RecyclerView.Adapter<VolumeRowHolder>`. Each of `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` is marked `@Override` with a trailing comment naming `RecyclerView.e_2` as the declaring type. That name is unclear and matches nothing in the androidx API. The methods are plainly the standard `Adapter` callbacks, so the comment misleads anyone who tries to follow it. The annotation itself is correct and the compiler checks it. Only the comment text is wrong, so the fix is to make each comment name `androidx.recyclerview.widget.RecyclerView.Adapter`.

I could drop the comments altogether, since `@Override` already documents the intent. Other overrides in the project probably use the same "declaring class" comment style, though, and keeping them consistent is more useful than stripping them here. This does not change behaviour: the row count still comes from `VolumeAdapter.activeStreamTypes.length`, and inflation and binding are untouched. There is nothing new for a test to pin down beyond the project still compiling. Other spots in this file or its neighbours that use the same unclear name probably deserve a look.